The file picker dialog's boolean option is misnamed. FileDialog calls it "hideFiles" and the list adapter calls it "showHidden", but it never hides or shows anything. It only switches the dialog to white text and inverted icons for dark themes. Callers and maintainers are misled about what the flag does, so it should be named for its real effect.

Right now FileDialog takes a boolean named hideFiles. It passes the value straight to FileListAdapter, which stores it as showHidden. In the dialog the flag only makes currentPathView white. In the adapter it picks ic_directory_inv and ic_file_inv over the normal icons, and it sets list item text to white instead of black. In the code I'm touching, no file gets filtered on this value. The two names contradict each other and say nothing about the flag's real job, which is a colour inversion for dark themes. Any filtering the adapter does elsewhere should still get a quick check.

I'll rename the parameter to inverseColors in both constructors, and rename the adapter field to match, so one name follows the value all the way through. Behaviour stays exactly as it is. Argument position and type don't change, so existing callers still compile. Their local variable names are probably worth a look for the same confusion. A test should check that passing true gives white text and the inverted icons, and false gives black text and the normal icons.